Searching all company documents breaks when the search term or the nature contains characters that mean something in a URL or a URI template, such as braces, ampersands or hashes. The request either fails or reaches the server cut short or altered. The full search query should reach the server exactly as typed, with start, rows and sort order unchanged.

Today the search builds the whole query straight into the uri string: ENDPOINT, then nature, a space, getAllSearch(scope) and the quoted term, then START, ROWS and SORT_BY. It then calls restTemplate.exchange with that string. RestTemplate treats a string uri as a template, so braces in the term are read as template variables and expansion fails for lack of arguments. An ampersand or a hash splits the query into extra parameters or a fragment. The quoting only keeps a multi-word term together as a phrase. It does nothing for URL syntax.

I will put a single {query} placeholder right after ENDPOINT and pass the whole query as the template argument, nature + " " + getAllSearch(scope) + searchTerm. RestTemplate then encodes it as a single value. I am not hand-encoding the term. That would collide with the template expansion and encode it twice, and it would still leave braces to the template parser. The start, rows and SORT_BY parts stay literal. addAuthKeys still runs afterwards, and I need to check how it appends to a uri that now holds a placeholder. DocumentsSmartFolderService needs the same approach. Its old brace-stripping hack should go. A test should send a term containing "&", "#" and braces and confirm the server receives it whole.